The map serializer still speaks an older, ad hoc vocabulary for the serialization contract, with types such as ValueSerializer, ValueEncoder and PrimitiveType. Other parts of the serialization layer are being moved onto a single consistent set of contract types. MapValueSerializer should use that set too, so that key and value serializers, encoders and primitive-kind checks line up with the rest of the code. The map encoding itself must not change: entries are still laid out as key at 2n and value at 2n+1, and duplicate keys are still merged the same way.

Today MapValueSerializer stores its key and value serializers as ValueSerializer, takes a ValueEncoder in serialize, and opens the map structure through ValueEncoder.beginStructure. When it reads an entry it decodes the key at index i. It then requires the next element index to equal i + 1. For a repeated key it passes the existing value as the previous value only when the value serializer's descriptor kind is not an instance of PrimitiveType. The neighbouring serializers, such as the char and long ones, the iterable adapter and the generated QmSearchData serializer, are moving to KSerializer, Encoder, Decoder and PrimitiveKind. A map built from those serializers would then no longer match this constructor's parameter types.

So I retype the fields and the constructor parameters as KSerializer, change the serialize signature and the local structure encoder to Encoder, and switch the primitive check to PrimitiveKind. I rename rather than adapt, because a bridging wrapper between the old and new interfaces would leave two vocabularies alive. The primitive check is the one spot where behaviour can quietly shift: if the new descriptors report PrimitiveKind while the check still tested PrimitiveType, every primitive value would be treated as mergeable. Keeping the test and the descriptors on the same type avoids that. The size check, which throws for a null or non-Map value before the structure opens, and the j == i + 1 requirement stay exactly as they are.

Every place that constructs MapValueSerializer, and every caller of readElement with these serializers, still needs checking against the new types. A test should round-trip a map whose keys are strings and whose values are longs. It should also decode input with a repeated key, checking that a primitive value is replaced while a structured value receives the previous value for merging, and that a value index other than i + 1 fails.